The sheet editor takes its picture of the current selection from the wrong source. Whenever the selection moves, an edit finishes or the sheet is redrawn, it asks the cell API for border settings rather than for the selection's cell information. Checks that depend on that picture can then be wrong: merged-cell detection, formula-bar styling, hiding the text editor on a move, and formula error reporting. The editor should read the real active cell, selection, merge range and error details each time. Other screens also need to know whether page view is available for a partially loaded workbook and whether the open file is a CSV.

Every place in the sheet editor fragment that refreshes its cached `cellInfo` calls `SheetCellAPI.getInstance().getBorderSet()`. That covers prepare and resize, the formula-bar refresh, `isMergedCellSelected`, and most branches of the big event switch (33, 284, 782/783, 789, 19/20/44 and the rest). The name says it is a border-settings query, yet the code then reads `activeCell`, `mergeRange` and `span` from the result as if it described the selection. The cell API is to gain a proper `CellInfo` type and a `getCellInfo()` method that fill from the engine's `IGetCellInfo`. They set the selected range, active cell, merge range, bounds, row height, column width and a `SheetCellSpan` carrying the formula error info. So the fix is to switch every refresh over to `getCellInfo()`.

I am swapping the call at each site rather than adding a new cached accessor in the fragment. The event branches deliberately order the refresh against `updateCellInfo` and `getDetails()`, and the comments spell that order out. In case 284, for example, message 256 is sent before `updateCellInfo`. Keeping each call where it sits preserves those orderings exactly, and I change nothing else in the branches. `getDetails()` will return the richer `CellFormat` type, and since it extends the old properties class, assigning it to `cellFormatInfo` should probably still work. That needs a look at the field's declared type.

One branch needs care. It saves `cellInfo.activeCell` into `prevCell` before refreshing, then compares columns and rows to decide whether to hide the text box editor. `getCellInfo()` builds a fresh `CellInfo` with fresh `CellRange` objects on every call, so the saved reference is not overwritten by the refresh, and the comparison sees the old and the new cell. `isMergedCellSelected` compares `mergeRange` against the selection range with `isSameRange`. The new info fills `mergeRange` from the engine's active range, so a merged active cell spanning the whole selection should match. Whether the engine's active range reports the full merged extent is worth confirming.

`refreshState` in the inner class reads `span.type`. In the new span the engine's error type lands in `count`, so I read `span.count` there. The local is still unused, which I leave as it is.

Two small queries belong on the fragment for callers elsewhere. Page view is unavailable when the workbook is only partially loaded, which is simply the inverse of `isNotPartiallyLoaded()`, where `partialLoadedSheets` is non-null. CSV mode is decided by the file extension of `docInfo.getFilePath()`, compared case-insensitively. It guards against a null `docInfo`. I should check whether `FileUtil.getExtension` tolerates a null path. The other callers of `getBorderSet()` outside this fragment also need a look, to see whether they make the same mistake.

Tests should pin down several things. After a selection-change event such as 33 or 782, `cellInfo.activeCell` should match the engine's active range. `isMergedCellSelected` should be true only when the merge range equals the whole selection, not just part of it. The selection-move branch should hide the text editor only when the row or column actually changed. `isCsvMode` should be true for both ".csv" and ".CSV" and false when `docInfo` is null. The page-view query should flip exactly with the partial-load state.